Several comments in the equipment screen use field names that the surrounding code does not have. They mention "state", "maxCount", "params[2]", "params[1]" and "recordIndex", while the code uses actionId, used, values, the selected row of the system menu, and index. Anyone reading these comments to understand item menu availability, the leftover-count display, the save/load branch or the unequip comparison is sent looking for names that aren't there. The comments should describe the code in its own terms. Behaviour must not change.

The item-menu setup assigns itm.actionId as -2 for kinds 10 to 12, -1 for other kinds above 4, and 11 for kinds 0 to 4. Its comment calls that value a "state". The listing loop skips an item when item.count == item.used, but its comment speaks of maxCount and of params[2]. In the save/load branch, the value is read with this.menu.getItemValue(this.menu.cursor - 2, (byte)1) into systemRow and compared with 2, yet the comment calls it params[1]. The comparison preview checks itm.index >= 0, but its comment names a recordIndex. Each comment is right about what the code does and wrong about what things are called, which is worse than no comment because it points at identifiers that don't exist.

I'll only reword the comments so they match the code: actionId for the menu state, used for the subtracted count, index for the unequip entry's -1, and "selected row" for the system-menu value. For the amount slot I'm writing values[2]. I want to check the lines that fill the amount to confirm that array really is called values, so the comment doesn't swap one wrong name for another. I'm phrasing the save/load value as a selected row rather than an array slot because getItemValue hides the storage, and the comment should describe what the number means, not how it is stored.

No logic, condition or constant changes, and nothing else has to move with this. A test can't really pin down comment text. The most I'd check is that the file still compiles and the menus behave as before.